If two threads that each hold a concurrent job in ThreadLockManager call becomeExclusive at about the same time, both hang forever. Each waits for the job count to drop to one, and neither will leave. The second caller should fail right away with a clear IllegalStateException, so the first caller can go on to exclusive mode and the deadlock is avoided.

Today becomeExclusive checks that a job is in progress and that the caller is in the concurrent map. It then bumps waitingJobCount and loops while jobCount > 1, waiting until it is the only job left. Switching modes leaves jobCount unchanged, so the waiting caller still counts as a job. A second concurrent thread doing the same thing also counts, so each keeps jobCount above one for the other, and neither loop ever exits. My fix is to record the single thread currently inside that wait in a new field, becoming. I set it with the waitingJobCount increment and clear it when the loop ends, just before exclusive is taken. Any other caller that finds becoming non-null throws an IllegalStateException.

I fail fast instead of queuing the second caller, because queuing cannot work while that caller still holds its concurrent slot. The first caller would keep waiting on it. The check has to come after the existing validations and inside the same synchronized block, or the set and the test could race. A test should start two concurrent jobs that call becomeExclusive together, under a timeout. It should assert that exactly one of them reaches exclusive mode and the other is refused.